When adding a CSV record's points to a map layer in AddFeaturePointLayer fails partway, the feature data source is left in edit mode. Later edits or loads on that layer can misbehave. A failure should roll back the open edit and still return false.

Right now AddFeaturePointLayer looks up the "_point" layer, takes its FeatureDataSource and calls StartEdit. It then does the feature work and records the data in LoadVO2, all inside one try. The catch only returns false. If anything throws after StartEdit, the edit session and any open edit operation stay open. I can't tell from here whether anything else closes them, so I assume nothing does. Because featuredatasource is declared inside the try, the catch can't even reach it.

I'll declare it as null before the try and assign it inside. In the catch, if it isn't null, I'll call StopEditOperation and then StopEdit(false), so the partial changes are thrown away rather than saved. Both cleanup calls are wrapped in one shared silent try, because the failure may come before an edit operation begins, and cleanup must not hide the false return. A null source, as when the layer lookup fails, skips cleanup. A test should force an exception after StartEdit and check that the source leaves edit mode and has no new features.